The home screen's trend tags misbehave in three ways. The built-in Vietnamese tags show up for every locale except Vietnamese. Users in Vietnamese get the US trend config or the refresh prompt instead. After the app language changes and the home content refreshes, the tag strip keeps showing the old tags even though the underlying list has been reloaded, so tapping a tag can search for something other than what it says. Vietnamese users should see the Vietnamese tags. Other locales should fall back to the US config. The strip should always match what a tap searches. A stream that is opened but not used should also be closed.

In the tag-loading part of loadHomeData, when there is no config for the current locale, the code checks whether the app locale code is not "vi". If so, it fills trendTags with the hard-coded Vietnamese list. Otherwise it falls back to getGoogleTrendUs, split, shuffled and limited to 10, or a single refresh prompt tag. The condition is inverted. The comments even describe it backwards ("for locales other than vi", "Under the vi locale with no vi config"). I am flipping the test so the built-in list is used exactly when the locale is vi. I am also rewording both comments so that any other locale is described as taking the US fallback.

The second problem is in refreshContent. It re-reads the titles, calls loadHomeData (which rebuilds trendTags too), and notifies the adapters. It never touches tagView, so the strip still shows the tags built in onCreateView. The tap handler probably reads from the current trendTags list, so after a locale switch the label and the searched text can disagree. I will clear the view with tagView.a() and then add a Tag per entry, using the same styling as the initial build in onCreateView: gray_900 text, transparent background, gray_400 for m, j = 50, l = 1. The meaning of these single-letter fields is unclear, so I will copy them exactly rather than interpret them.

I considered pulling the tag-building loop into a shared helper, since the styling now appears in onCreateView, in both rebuilds in the button handler, and in refreshContent. For now I am keeping it inline to match the existing pattern. I am extending the comment in onCreateView to say the values must stay in step with refreshContent as well. The javadoc on refreshContent should also mention that the trend tags are redrawn.

Separately, in the stream-reading code further up, an input stream is only dealt with inside the branch that consumes it. When that branch is not taken, the stream is left open. I am adding an else branch that closes it if it is non-null. The surrounding catch already handles exceptions, so a failure on close is covered there.

The tests need to follow the new behaviour. AlbumFragmentTest ran under a non-vi locale and counted 17 tags, which was the Vietnamese list. With the fallback fixed and no US config set, it should see just the one prompt tag. BitRelativeLayoutTest exercises the refresh path, so after the refresh it should find the 17 built-in tags. It should then click a tag and assert that the selected search equals that tag's displayed text, which pins down that the redrawn strip and the list a tap reads agree.